The emoji component wires its data source binding to the emoji support checker factory instead of the data-layer emoji repository factory. The repository and storage built on top of it therefore get the wrong kind of object. The dependency graph should hand them the data-layer repository, built from the local source and still held as a single instance per component.

Right now `initialize` builds `dataSourceProvider` by wrapping `EmojiSupportCheckerFactory.create(localSourceFactory)` in `DoubleCheck`. That provider feeds `EmojiRepositoryFactory.create(module, dataSourceProvider)`, and the result then feeds `EmojiDataFactory`. The object behind it should come from the repository factory in the `com.qualeren.sdk.emoji.data` package, taking the same `localSourceFactory`. The other files in this change move the SDK's data types to new names, for example `DataSource` to `ClientConfigRepository`. This binding is probably one of the spots that needs rewiring to match.

The trouble is the name: the simple name `EmojiRepositoryFactory` already refers to the module-based factory used on the next line. I can't import a second class with the same simple name, so I'll write the data-package factory with its full package name at the call site. That leaves the module-based one untouched. The `EmojiSupportCheckerFactory` import then goes away. I should confirm that `EmojiSupportChecker` is still used somewhere before deciding whether to keep its import. Keeping the `DoubleCheck` wrapper keeps the one-instance-per-component behaviour. I still need to check that the declared type of `dataSourceProvider` and the argument type that the module-based factory expects both fit what the data-package factory returns. A test should build the component and assert two things: the repository receives the data-layer repository as its data source, and repeated `get()` calls return the same instance.